In the artifact descriptor graph, two loops use misleading variable names. The node filtering loop calls each graph node `artDes`, as if it were an artifact descriptor. The edge-building loop calls each relation triplet `propDes`, which suggests a property descriptor. Anyone reading or maintaining the graph construction has to stop and work out what these variables really hold. The names should say what the values are, and behaviour should not change.

In the filtered-nodes method, the loop walks `nodes.values()`. Each item is a `DirectedGraphNode<ArtifactDescriptor>`, yet the variable is named `artDes`. That reads as if the loop handles descriptors directly, when it actually hands graph nodes to `filter.accept` and collects them into the result list. In the constructor-style block that runs after all nodes exist, the loop walks `relations`, and each item is a `Triplet<String, String, String>` named `propDes`. From its use, the first element goes into the `ArtifactGraphEdgeImpl` constructor, and the second and third key `outEdges` and `inEdges`. So it looks like a relation, probably a type, a source and a target, and nothing about it is a property descriptor.

I'll rename them to `node` and `relation`, matching the collections they come from. Both are loop-local, so nothing else needs to change. There are no other files to touch and no new tests are required. The existing tests for filtering and edge construction should pass unchanged. If any test is missing, it should confirm that filtered nodes and in/out edges are the same as before. I'm not changing the loop logic or the comment about edges being added after all nodes exist.